The device's push token never reaches the server. The handler can send a token while the session is connected, but nothing ever asks Firebase Messaging for the token. The connected session should fetch it and deliver it, so the server can push notifications to this device.

PushTokenHandler holds a Connection and, through its callback, sends a token once it is connected. Nothing calls into it, though, so the server never learns the token. I am adding a requestToken method. It wraps the Firebase Messaging token task (SwitchOperator with mode 0) in an RxJava Single and passes the result to a DispatchingCallback built for this handler. A success goes through accept(token, null) and a failure through accept(null, error), so the existing two-value callback handles both outcomes in one place. I use the existing operator and callback rather than writing new token-handling logic beside them.

ClientSession also has to change. It implements Connection and Session, keeps the token it sent, and from onConnect calls requestToken as long as tokenReceived is false. A reconnect therefore retries until a token has come. The test should start the app against a local server, with a stored session and a token already in Firebase's preferences, and assert that the server receives that token.